The department service has leftover clutter that makes it harder to read and to trust. Two list methods build a throwaway SysDepartment object, set its state, and never use it. The tree-building loop allocates a tree node before the loop only to overwrite it on every pass. Two query helpers filter on the enabled state with a bare literal 1, while the rest of the class uses the state enum. I want this cleaned up with no change in behaviour, so that every "enabled" filter reads the same way and no dead statements are left.

In getAllDepartmentList and getAllDepartmentListByPage, a new SysDepartment is built and setState(StateEnum.ENABLE.getCode()) is called on it, but the result is never assigned or passed anywhere. The real filtering is done by the QueryWrapper just below, which already calls eq("state", StateEnum.ENABLE.getCode()). The expression has no effect beyond creating a short-lived object, unless setState has side effects, and a setter on an entity almost certainly has none. Deleting both statements leaves the query exactly as it is.

In the tree method, a SysDepartmentTreeVo is created before the for loop and then replaced with list.get(i) on each pass. The initial instance is never read. I'll declare treeVo inside the loop body instead. That drops a useless allocation and limits the variable's scope to one pass. I still need to check that nothing after the loop reads treeVo. If something did, moving the declaration would break compilation, so the compiler settles the question. From how the loop uses it, treeVo is probably only a per-item local.

getSysDepartmentListById and getSysDepartmentListByParentId filter with eq("state", 1). The other list methods use StateEnum.ENABLE.getCode(). The two only mean the same thing if ENABLE's code is 1. I expect it is, since these helpers feed the same tree as the enum-based queries, but I'll open StateEnum to confirm before swapping the literal. I'll also check the type of getCode(). If it returns an Integer, the SQL parameter stays the same. If it returns a String or some other type, the value bound to the query changes, which matters for strict comparisons. Using the enum keeps the meaning of "enabled" in one place, so these helpers can't drift from the rest of the service if the code ever changes.

I'm not taking this further, for example by pulling the repeated state condition into a shared helper. These methods build different wrapper types, QueryWrapper<Map<String, Object>> and QueryWrapper<SysDepartment>, so a common helper would need generics or duplication. That is more than a cleanup should carry.

Nothing else has to change, because no signatures or return values move. A test should confirm that each of the four query paths returns only enabled departments and nothing else. It should also confirm that the tree output for a given departmentId, and for the null-parent root case, is the same as before. Tests against existing fixtures would pin down that the literal-to-enum swap is behaviour-preserving.